On the checkout address screen, if the user switches state quickly, the local government dropdown can end up listing areas from a previously chosen state, and the chosen local government can be stale or missing. Also, a billing name made only of spaces is accepted. The dropdown should always match the current state, and blank names should be rejected.

In CartCheckout3 the local government list is fetched with apiService.getLocalGovernment(State), and onResponse fills localgovernmentList and the adapter whenever the response succeeds. The requests are asynchronous. If the user picks one state and then another, the earlier request can return last and overwrite the spinner with the wrong state's areas. The selected value in locgov also doesn't move when the list is repopulated, so it can keep a name that's no longer in the list. I'll have the callback compare the State it was called with against the current state field and drop the response if they differ. That's cheaper than tracking and cancelling Call objects. After repopulating, I'll select position 0 when there are entries and set locgov to the first name, or null if the list is empty.

For validation, name.matches("") passes a name of only spaces, so I'll check name.trim() instead. A test should fire two state changes with responses returning out of order and assert the spinner shows the latest state's list with locgov as its first entry. It should also assert that an all-whitespace name triggers the "You did not enter Billing name" toast.